The player settings sheet no longer lines up with the rest of the player UI. Several members it uses were renamed or moved elsewhere, including the panel title map, the bookmark accessor on the view model, the menu content passed to the settings button, the header back action and its icon content, and the field read for the text under the button. Until this class refers to the current names, the player module does not build. The sheet should look and behave exactly as it does now: the same titles, bookmark counts, header action and status line.

Right now the sheet still uses the old names. It builds the settings button's content from SubtitleMenuContent. It reads the line under the button from viewModel.statusMessage. It looks up the panel title in PlayerMenuKt.panelTitles. It counts bookmarks through vm.getBookmarks(). It wires the header with a ViewModelAction and PlayerSettingsComposables.headerIconContent. The sibling classes are being moved to the new vocabulary at the same time: currentBookmarks(), MenuDivider, the playlist and favorite fields, and the ElementKeys icon content. So the cause is a plain rename, and this class is one of the call sites that has not caught up.

I could add aliases on the renamed types that forward to the old names, but that would leave two names for each thing in the codebase. Updating the call sites is the better fix. The references become playerui.PlayerMenuContent, viewModel.language, PlayerSheetsKt.MENU_TITLES, currentBookmarks(), PlayerSheetNavigator and ElementKeys.keyTitle. Constructor arguments, composer keys and flags stay as they are. The status line now reads the language value. I should confirm that this is the state that belongs under the button, because it is a different field name, not just a renamed accessor.

The logic around these references does not change. A null result from the title map still falls back to an empty string. A null status value still draws no line, while an empty string still draws one. The bookmark subtitle still branches on a count of 0, 1 or more. I also need to update the comment that mentions the title map, since it names the map. I should probably grep for any other users of the old names in files I haven't touched yet. Tests should check three things: a panel with no title entry shows an empty title, the bookmark subtitle is correct at zero, one and several bookmarks, and the header action still navigates back through the view model.